When Remote Config announces a newer app version and sets the minimum supported version above the installed one, the main screen needs to block the user behind an update prompt. That prompt must offer no way to dismiss it, and its update button must open the app's Play Store page while the prompt stays up. A maintenance notice sent through the same config needs to appear once per notice id and stay away on later launches. Both behaviours need test coverage so they do not break unnoticed.

The main-shell test class today only checks drawer navigation. It has no coverage for what the main screen does with the Remote Config values for the latest version, the minimum version, the notice id and the notice message. I want a test that starts the main screen with all four values set: both version codes at 400, notice id "n1", and the message "Maintenance tonight". It then waits until two AlertDialogs are showing, one whose message is the please_update_app string and one with the maintenance text. I match dialogs on the text of android.R.id.message and not on whichever dialog was shown last, because both can be open at once and their order is probably not guaranteed.

The test has to pin down several things. The update dialog's negative button is GONE. Tapping the positive button leaves the dialog showing and starts an intent whose data is "market://details?id=com.oblabex.cryptocyrrency". On a second start, the update dialog appears again, which gives two across the two starts, but the notice still counts one. That proves the notice is remembered per id and the forced update is not. The screen code still needs a look to make sure it actually behaves this way.

Because the values are set through MainScreen.remote, they would leak into the other tests in the class. An @After that calls MainScreen.clearRemote puts the defaults back. The helper needs remote and clearRemote to exist, and how they feed values to the config source should be checked. The new imports are DialogInterface, View, AlertDialog and After.